When a note gets locked while its editor is still open, pressing Save should not look as if it worked. The user should see the "saving failed" toast, and Save should stay enabled so the edits are not lost and the user can retry.

NoteEditorTest covers saving and cancelling, but nothing covers a note whose password changes while NoteActivity has it open. I still need to check how NoteActivity's save path treats a note that has been locked. The case I want to test sets a password on the note from getNoteAt(0), types into the editor, and then clears the password before Save is pressed. That means the failure has to come from the lock having happened during the edit, not from the note being locked when Save runs. I infer that setPassword leaves some trace the save path can detect, but that still needs a look.

The test should pin down two things. First, the latest toast equals saving_failed_toast. Second, the SAVE item in the options menu is still enabled afterwards, so a failed save does not look finished. I am not checking the stored text here, because the failure signal is the point of this test.